The daily-reward dialog, like several other screens, calls its shared helpers through an unclear class, android.support.graphics.drawable.b.a. It uses that class to format asset paths and label text and to check whether a stored timestamp falls on today. The name says nothing about what the calls do, so the reward-granting logic is hard to read and hard to test. The helpers should be reachable under a clear utility name with descriptive method names. Reward behavior, asset paths and label text should stay exactly as they are now.

DailyRewardDialog leans on a class with the unclear name android.support.graphics.drawable.b.a for two jobs, through overloads of one method a. One overload takes a long and answers whether that time is on the current day. The dialog grants a reward only when that check on DailyRewardLastTime returns false, and a second method uses the same check to decide whether to return true. The other overload is a format call. It builds "gfx/map/Day-%d.png", the per-glyph "gfx/map/%c.png" paths and the "x%d" reward label. Because both jobs share one name, a reader cannot tell a date check from string formatting without opening the helper.

I want these to live on p.sunmes.les.util.GameUtils, which sits next to TextureUtils. The date check becomes isToday and the formatter becomes formatLocale. formatLocale formats with Locale.ROOT, so asset paths always get ASCII digits. I keep the argument shapes identical, including the explicit Object[] arrays, so each call site changes only its target and the dialog's behavior is untouched. I could instead keep the odd class and wrap it locally in the dialog, but the same helpers are called from LevelSelectScreen, ScoreLabelAction and the engine tests. A single named utility serves all of them and avoids scattered private wrappers.

A few edge cases need care. isToday(0L) must be false, and so must a timestamp from two days back. If either returned true, a first-time player or a lapsed one would never get a reward. The %c format with a Character argument has to keep producing "gfx/map/0.png" through "gfx/map/x.png", or the label glyphs fail to load. The dialog also needs an import for GameUtils. Every other caller of the old class has to move too: the map panes and level labels in LevelSelectScreen, the score text in ScoreLabelAction, and the assertions in EngineTest, which also cover parsing, animation creation and leaderboard ids. Other callers probably exist, so I still need to search the project for remaining references.

The tests should pin down that formatLocale reproduces known paths such as "tmx/level7.tmx". They should check that isToday is true for the current time and false for zero and for two days ago. They should also check that the parse helpers fall back to their defaults on bad input.